The build list offers only the empire's ship designs. A colony cannot queue the non-combat ships at all: scout, colony ship, construction ship and transport. A player should be able to pick any of these from the build list. When the colony finishes one, it should turn up in the empire's fleet at that system, the same way a design does.

Today BuildListScreen fills its ship rows and answers presses from colony.getOwner().getDesigns() alone, so the four non-combat ship types never appear. I plan to give the screen one source of ships. It creates the scout, colony ship, construction ship and transport through Ship.create for the owner, the way they are made when rebuilt in a queue. The empire's designs follow after them. Both the row drawing and designAt use that source, so what is drawn and what a press hits always agree. Adding four rows in front pushes the designs further down, so the labels move into columns of DESIGN_ROWS. The hit test then has to cope with more than one column, and I still need to check the bounds on the last column.

The test belongs in the existing production screen test. It takes a homeworld and opens the build list on it. It presses the fourth ship row, which the test comment places at (850, 490) with rows 45 apart; the transport sits at index 3. It then runs ColonyManager.process until FleetManager.findFleet for the colony's empire and system holds a ShipType.TRANSPORT. It should pin down that this takes at least one turn and fewer than 50. A press that misses the row, or a ship that never joins the fleet, would then fail the test instead of passing quietly.